In the ask-bar follow-up question list, the praise submit request always goes to one fixed host, so it ignores the server environment the app is set to. Its result callback also gets the request token, not the server's reply. Both should follow the configured server and report the real response.

In the adapter, getSubmitUrl returns a full literal URL, so a build pointed at another server still sends praise submissions to the fixed host. The same literal sits in AskBarPlusQuestionDetailActivity's getPraiseSubmitUrl, and LinkPoliticalDetailActivity builds a fallback news URL from another literal. I'd rather read the base from ServerConfig.getInstance().getBaseUrl() and append "/api/submitAskPlusQuestionEventDy" than add a per-screen constant or flag, because that keeps every screen on the one environment setting. I still need to check whether getBaseUrl can end in a slash, since that would give a double slash.

In the callback, once praiseCount is read, praiseView.priaseResult gets the token we sent, which tells the view nothing about what the server said. I'll pass response.body().toString() instead. I should confirm that the body's toString gives the payload text for this response type. A test should check that the URL follows the configured base, and that priaseResult gets the response content whether praiseCount is zero or not.